The app-level accessor for the logged-in member's number is being renamed across the codebase. Call sites, including the certificate list screen's certificate loading, empty-state reload and advisor callback request, still use the old name. They need to move to the new accessor so the project compiles and stays consistent, with no change in behaviour for users.

In the certificate list fragment, three places read the member number through MaafApp.getCustomerNumber(). The first is the positive button of the advisor popup, which calls viewModel?.requestCallback when the network is available. The second is the initial load, which calls loadCertificates when no certificates are already held. The third is onEmpty, which starts a new load for the same number. The accessor is now called getClientNumber on MaafApp. Other fragments and view models move in the same way, and elsewhere a couple of MainActivity helpers get new names too, such as showNetworkUnavailable and dismissLoading. This fragment already calls showNetworkUnavailable, so only the number accessor changes here.

I'm swapping the name directly at each call site rather than keeping the old name as a deprecated alias. That keeps a single name in use, and every caller I know of is being updated anyway. The logic stays the same: the network check, the null-safe calls on the view model, and the order of observeViewModel before the load are all unchanged. I should still search the rest of the project for leftover getCustomerNumber callers, probably including Java ones. A test should check that loadCertificates and requestCallback receive the value MaafApp.getClientNumber() returns, and that no request goes out when the network is unavailable.